The map screen's coordinator behaviors (the logo, the my-location FAB, the parallax view and the sliding sheet) move their views and schedule animation frames through a helper class, `q` in package `b.h.i`, whose short method names say nothing about what they do. That makes the offset logic hard to read and review, and ties it to an opaque dependency. I want these behaviors to use the standard, public AndroidX view APIs, with the on-screen behavior unchanged.

In `LocationsMapLogoBehavior`, `onLayoutChild` lays out the child and, once `lastBottom` is no longer -1, shifts it vertically by the gap between the recorded bottom and the new bottom including margin. `onDependentViewChanged` does the same kind of shift in each of its three branches: shrinking while covered, sliding with the sheet, and pinning above the footer. Every shift goes through `q.d(view, delta)`. The sibling behaviors use the same `q.d`. `SlidingSheetBehavior` also uses `q.a(view, runnable)` to schedule its fling and settle steps. The name `q` is unclear, and reading the call sites is the only way to learn that `d` offsets top and bottom and `a` posts on the next animation frame.

The fix is to call `ViewCompat.offsetTopAndBottom` and `ViewCompat.postOnAnimation` from androidx.core directly and drop the `b.h.i.q` import. I am choosing these over the plain `View` methods because the sheet's `FlingRunnable` already mixes in `sheetView.offsetTopAndBottom`, and the compat entry points keep these helper calls consistent. The argument order (view, then delta or runnable) matches the existing calls, so the arithmetic stays untouched. That includes `lastBottom - getBottomWithMargin(child)`, `sheetTop - lastBottom` and `peekMinBottom - lastBottom`. The -1 guards and the `lastBottom` bookkeeping also stay as they are. The nearby comments that name the helper call should be adjusted too.

A test should pin down that the first layout leaves the child where it was laid out. It should also check that after a dependency change, each branch moves the child by exactly the same delta as before, and that the settle and fling runnables still reschedule and stop at the threshold.